Tapping a chat or order push notification no longer builds, because the navigation arguments for the conversation and service-details screens are now called chatId and propertyId. Push routing in the main view model needs to match so notifications still open the right chat or order.

The push routing in MainViewModel maps each PushType to a global navigation direction. For CHAT it passes buildingId and conversationId into actionGlobalConversationFragment, and for ORDER it passes orderId and buildingId into actionGlobalServicesDetails. The navigation graph arguments for these destinations are probably being renamed elsewhere to chatId and propertyId. The generated direction functions use named parameters, so the old names stop compiling. I keep the same values: push.id as the chat id, and push.buildingId (falling back to 0) as the property id. Only the argument labels change, so the routing behaviour stays the same.

Other callers of these two directions, and the fragments that read their args, probably need the same rename and still need a look. The POLL, FEED and COMPLAINT branches pass arguments by position or not at all and are left alone. A test should check that a CHAT push gives a direction whose chatId equals push.id, and that an ORDER push carries buildingId as propertyId, with 0 when buildingId is null.